The formula classes still put explicit casts such as (Boolean) or (ElementAttributes) in front of every getAttribute(key, Class) call, even though that call already returns the requested type. The casts clutter the conditions, add nested parentheses and raise redundant-cast warnings, which makes the branching logic in FormulaVin_p and similar formulas harder to read. Please drop these casts across the formula code so the conditions read plainly. Calculated results must not change in any way, including what happens when an attribute holds no value.

In FormulaVin_p, getTreeV1 and the two later variants check boolean flags on the flow location: LOCATION_HAS_AUTOMATIC_ADAPTATION_IN, V_MES_INSUFFL_CONNU and V_MES_CONNU. Each check is written as ((Boolean) flowLocation.getAttribute(key, Boolean.class)).booleanValue(). The overload that takes a class argument already returns the type asked for, so the cast adds nothing except an extra layer of parentheses. If the cast were needed, calling .booleanValue() straight on the call would not compile, so removing it is a pure source cleanup. The same pattern appears in FormulaVout_p, FormulaRfans_seci, Formulaeheat_hr_p and Formular_preh_heat_zonez, with casts to Boolean, ElementAttributes and IElementAttributes. I clean all of them at once so the style stays consistent, and I search the rest of the formula package for the same pattern.

One alternative the code suggests is to rewrite the checks as Boolean.TRUE.equals(...). I decide against it because that would turn a missing attribute into false. Today, a null flag throws when it is unboxed or when .booleanValue() is called on it. Changing that would alter the calculation for incomplete input, which is a separate decision and should not be mixed into a cleanup. I also keep the .booleanValue() calls rather than relying on auto-unboxing, so the diff stays small and reviewable.

Behaviour must be identical for every input. True still takes the setpoint or measured branch, false still falls through to the computed branch, and null still fails exactly as before. The existing formula tests should pass unchanged. A useful check is a pair of cases for getTreeV1: one with automatic adaptation set to true, which should return the supply setpoint node, and one with the flag false and V_MES_INSUFFL_CONNU true, which should use the measured value node as Vmech_supply_p.